The signed-in miscellaneous-jobs tests (desktop login by scanning a code, SMS invite, client upgrade) are flaky when run together with other test classes. If an earlier class leaves a QR scanner screen registered as open, or the upgrade screen already marked as shown, these tests start from dirty state and behave differently. The upgrade test also fails at times because the installer is only checked once, one simulated second after the download, and sometimes it has not started yet. Each test should begin from a clean slate and wait reliably for the installer to open.

Right now `aliceSignsIn` starts the standin server and signs alice in, but it resets nothing that lives in process-wide singletons. `ActivityStack` and `UpgradeManager` keep their state across test classes in the same JVM. If a scanner screen from an earlier class fails half-way, it can stay listed as open, and code that checks `isActivityOpen(CaptureQrcodeActivity.class)` will then act as if a scanner is already up. In the same way, the upgrade flag left set by a previous run probably stops the upgrade screen from showing again.

In setup I want to pop every leftover `CaptureQrcodeActivity` entry, and I want to loop rather than pop once, because more than one stale entry may exist. `pop` takes a name, so I pass `MessageUtils.getSimpleClassName(CaptureQrcodeActivity.class)`, and I need to confirm that this is the key the stack stores entries under. Otherwise the loop never ends. After that I call `UpgradeManager.getInstance().setFlag(false)`. A proper reset hook on these singletons would be cleaner, but that means touching production classes. Setup code in the test is the smaller fix.

For the installer, the test currently idles the main looper for exactly one second, calls `getNextStartedActivity` once and asserts the result is not null. That breaks whenever the download-finished path posts the install intent a little later, for example through another handler hop or a background thread. The test already polls earlier with `waitFor`, so I use the same pattern here: each attempt idles for a second, pulls the next started activity into a one-element array so the lambda can write it, and succeeds once it is non-null. `assertNotNull` then has no use, and its import goes.

The final checks stay the same. The captured intent's action must be `ACTION_INSTALL_PACKAGE`, and no notifications may remain. One edge case needs care: if some unrelated activity starts first, the poll consumes it and returns it. So the action check still has to pin down that the first started activity really is the installer.